Customer events on the event bus are told apart by bare numbers (1, 2, 3), both where they are posted and where they are handled. Readers have to guess what each number means, and a sender and receiver can silently disagree. The event types should carry readable, shared names, with behaviour unchanged.

In FileFilterActivity, onMessageEvent checks `event.getEventType() == 2` and then walks the adapter list backwards, removing every row whose customer code matches. The same literal 2 is posted by CustomerFormActivity after a record is deleted. The 1 and 3 used by the adapters, fragments and search activity for checkbox toggles are just as opaque, and some of the comments exist only to explain them. I'll put named constants on CustomerEventEntity: CUSTMERDETIAL_DELETE for deletion, ALLCUSTOMERFRAGMENT_CHECK for the all-customer checkbox, and SEARCHCUSTOMERAC_CHECK for the search checkbox. Every poster and every subscriber then refers to those names. An enum would be tidier, but the constructor and getEventType take an int, so int constants keep every call site compiling. The misspelling in CUSTMERDETIAL is awkward. That is the name the constant gets, though, so I leave it.

The backwards removal loop stays as it is. The values must match the old literals exactly (delete is 2, the checks are 1 and 3), because any subscriber I miss would otherwise stop matching. A test should post a delete event and confirm the matching rows still disappear.